WebUsageTracker's check for whether a traffic window gets cached for VPN traffic still asks the traffic record about metering through an older accessor name. The record's metered flag is now read through a different accessor across the project. This call should follow suit so the file builds again, while which windows get cached stays the same.

In WebUsageTracker, a window is cached when VPN is active, the carrier is cellular or direct-on-free is off, and the record is metered or comes from a streaming uid. The metered part calls trafficRecord.isMetered(). The record's accessors are being renamed across the project. TrafficRule, for example, now reads item.extent.getMetered() and getRoaming() where it used isMetered() and isRoaming(). So this call has to become getMetered(), and I expect the file won't compile until it does.

I only rename the accessor. The shape of the condition stays as it is: the cellular-or-direct-on-free clause, the streaming-uid fallback through ApplicationManager, and getBucketId(). I'm not adding a wrapper that keeps the old name. Other callers of the traffic record still need a search for any leftover isMetered or isRoaming. A test should check that metered VPN cellular traffic is still cached, and that unmetered traffic from a non-streaming uid is not.